The theme app still sends its diagnostic output through the Logger2 utility. Other files are moving to ThemeLog, the project's logging entry point, so the code now logs through two different facades. In GetCouponInfoTask every debug message still goes through Logger2: network disconnect, the raw coupon response, list sizes, the database count in calculateNum, and the used-coupon checks. I want this class to log only through ThemeLog, keeping the same tags, levels and message text, so that log output and any filtering stay consistent and the old logger can eventually be retired.

GetCouponInfoTask imports com.evmerel.theme.utils.Logger2 and calls Logger2.d in several places. doInBackground logs when NetworkUtilities.isNetworkDisConnect() is true, logs the raw couponStr from the POST, logs the parsed couponItemList, and logs its size when it is non-null. calculateNum logs the size of couponsFromDB. The used-coupon check logs mCouponItemId, each item id it compares, whether a match was found, and the case where couponItem is null. Every one of these calls is debug level and uses the class's TAG.

The need is consistency, not a defect in behaviour. The related files in this same migration (CustomFooterLayout, GetMemBenefitsTask, LocalPaperFragmentWithOneLeftOnlineRight, BehaviorWallpaperPreviewFragment) are switching from Logger2 to ThemeLog. Those files call d, v and e with the same argument shapes, and e also takes a throwable, so ThemeLog offers matching static methods. If this class stayed on Logger2, it would keep the old facade alive and split the coupon task's output from the rest of the theme app.

The simplest approach is to swap the import and replace each Logger2.d with ThemeLog.d, leaving TAG, every message string and every concatenated value unchanged. I considered making Logger2 forward to ThemeLog so that call sites would not need editing. That would leave two names for one job, and it would not match how the sibling files are being handled. Changing the call sites directly makes the dependency explicit and lets Logger2 be deleted later. I will not reword the messages or change any level, because someone may be grepping for these exact strings.

There are few edge cases. The size log is guarded by the couponItemList != null check, and that guard stays. calculateNum already calls couponsFromDB.size() inside the log argument. That call depends on getLocalCouponItems not returning null, and the new logger has no effect on it either way. The early return when BusinessAbilityHelper.isLogin() is false, the switch on mType, and the setTargetCouponWithAccount calls are not touched. I have to replace every Logger2 reference in the file, or the unused import, or a leftover call, will fail the build once Logger2 is removed. A search of the file for "Logger2" after editing should come back empty.

Outside this file, every other class that still imports Logger2 needs the same treatment. Some of those files log at v or e, possibly with a throwable as the third argument, so I should confirm that ThemeLog has each of those overloads before converting them. Whether Logger2 itself can be removed depends on a project-wide search that still needs doing.

There is no behaviour to test directly, since these are debug log lines. What a check should pin down is that the project compiles with no remaining Logger2 references in the migrated classes. It should also confirm that the coupon task still returns null when the user is not logged in, and that it still parses and counts coupons as before. If ThemeLog's output can be captured, a light check could assert that the "network is disconnect!" message appears under TAG when the network is down.